Several Robolectric tests end on a screen that is still loading, such as MainActivity reached after dismissing the update dialog. Late network answers then run on the main looper while the next test's application is being set up, making following tests flaky. Each such test should finish only once the main looper has gone quiet.

In UpdateDialogFragmentTest, the test that checks the "以后再说" path clicks dialog.btnNegative and then calls next(launch, MainActivity.class). It ends there, but MainActivity is probably still waiting on requests to the test server. Their callbacks can land on the main looper after the test returns, during the next test's application setup. A single idle() is not enough, because an answer can still be in flight on a background thread when the looper looks empty.

I'm adding a shared helper to TestSupport called settled(). It keeps idling the main looper until nothing new has arrived for half a second, and I call it as the last step of each test that ends mid-load. In this file that means importing it and calling it after next(). The same ending also appears in MainActivityTest, LaunchActivityTest and MeTabTest, so those get the call too. A test in this file should still pass on its own and leave no pending main-looper work behind.